The theming calls in the expanded Cast controls screen go through the colour library using short, unreadable names like c_2, a(), c(), d().a() and f(). Nobody can tell which call gives the base style, the primary overlay, the text overlay, the translucency flag or the primary colour without digging into the library. The library's public API has descriptive names, and other screens are moving to it. This screen should use that same API, so it reads clearly and stays consistent with the rest of the app, with no change in behaviour.

Right now this activity records the current theme string in onCreate. It then sets the base style and applies the primary, accent and text overlays with force true, so later calls win. On Lollipop and up it adds the translucent-status flag when the delegate says so, and it colours the recents card with the primary colour resource. In onResume it compares the stored theme string with the current one and calls recreate() if they differ. Every one of these steps goes through c_2.a() and c_2.b(). It is unclear which method means what, so a wrong index here would quietly apply the wrong style.

I'm switching this file to the library's descriptive API. c_2.b() becomes Colorful.getThemeString(), and c_2.a() becomes Colorful.getThemeDelegate(). On the delegate, c() becomes getStyleResBase(), a() becomes getStyleResPrimary(), b() becomes getStyleResAccent(), g() becomes getStyleResText() and f() becomes isTranslucent(). For the colour, d().a() becomes getPrimaryColor().getColorRes(). This mapping has to match exactly the one ThemedActivity, DefaultThemeColors and ColorPickerPreference use. Otherwise this screen would drift from the others. The order of the calls, the force flags and the API-level check all stay as they are, so any change in how the screen looks would mean a mistake in the mapping.

I also need to swap the import to Colorful. Other callers in the project probably still use the old names and need a look too. A test should confirm two things: the controls screen shows the same primary, accent and text styling as a ThemedActivity for a given configuration, and changing the theme elsewhere and then resuming this screen still triggers recreate().